In the add-song-to-playlist sheet, a page that fails to load wipes out the list view's state. The "no data" text shows over rows that are already loaded, the loading footer stays up, and that page is never tried again. A failed load should keep the loaded rows on screen and let the user retry by scrolling again. The rows of a successful page should also appear correctly.

Right now the success path calls notifyItemInserted(playList.size). That reports a single row at a position just past the end, even though a whole page of response.data was appended. The correct notification is a range insert that starts where the new page begins and covers response.data.size items. The failure path only sets textNoDataFound visible. So one failed page puts the "no data" message over a list that still has rows. The loading footer also stays, and because pageNo was already advanced, the next scroll asks for the page after the one that failed.

On failure I'll step pageNo back only when adapter.isLoadingAdded() is true. That flag is how I know a next-page request was in flight rather than the first load. Then I hide the footer, and I show the empty text only if playList is empty. The detail activity gets the same treatment. A test should go offline, scroll to the end, and check that the footer is gone and the rows are kept. It should then come back online and check that paging goes on to the last page with every id in order.